The background download runner reaches into its fragment through the accessors getLifecycleActivity() and getLoading() to show, update and dismiss the progress dialog. The fragment is being reworked in other files, and the runner has to follow it, using the fragment's standard activity and its loading dialog as a property. Otherwise the runner no longer fits the fragment and the download flow breaks. Users should see the same things as before: the "Downloading 0%" dialog, per-chunk percentage updates, and the dialog closing when the save finishes.

Right now, when the target file does not yet exist in FINAL_OUTPUT_DIR, the runner gets the host through saveFileCoroutine.fragment.getLifecycleActivity(). Through a safe call it posts a UI block that calls getLoading().show() and sets the message "Downloading  0%". In the chunk loop it uses requireActivity().runOnUiThread to set "Downloading  ${percent}%" through getLoading(). At the end it cancels the dialog, again through getLifecycleActivity()?.runOnUiThread. The fragment side is being reworked so the loading dialog is a property. getLifecycleActivity() is an unclear helper that does not fit what the runner needs, which is just the fragment's current activity.

So I switch to fragment.activity and fragment.loading. I keep the safe calls where they already exist, so the show and cancel blocks are still skipped when the fragment has no activity, as the existing comment describes. The requireActivity() call in the progress loop and the Snackbar branch using view!! stay as they are. I am not widening this into a lifecycle cleanup. Reading activity as a nullable property keeps the null check meaning the same as before. I should still check that loading on the fragment is set up before this runner can start, because the property access assumes it exists.

Other files need a look too. The fragment must expose loading with show(), cancel() and setVisiblityOfMessage(), and any other callers of getLoading() or getLifecycleActivity() probably need the same update. For testing, I want to pin down that a fresh download shows the dialog with the 0% message, updates the percentage text, and cancels the dialog afterwards. I also want to check that an already-saved file still goes straight to the already-saved Snackbar.